The news detail screen has two readability problems. The popup menu's background is a bare hex literal, 0x00000000, so a reader has to decode that it means fully transparent. The WebView client also keeps a field called `tag` that says nothing about what it counts. Both should read clearly, and the popup and page-loading behaviour must stay exactly as it is today.

Right now the popup sets its background with `new ColorDrawable(0x00000000)`. That value is fully transparent, and `Color.TRANSPARENT` is the same integer, so I can swap in the named constant and add the `android.graphics.Color` import without changing anything the user sees. The popup still needs a non-null background drawable so that outside-touch dismissal keeps working alongside `setOutsideTouchable(true)`. Using the same transparent value keeps that intact.

The `tag` field is a counter. `onPageFinished` increments it only while it is 0, so in practice it ends up as 1 after the first load finishes. `onPageStarted` checks it but does nothing with the result. I'm renaming it to `finishedPages`, which says it tracks completed page loads. I'm changing the declaration and all three uses together and keeping the `== 0` comparisons and the increment exactly as they are, so the field still never passes 1. I'm not removing the empty branch in `onPageStarted` or changing the counting logic, because that would be a behaviour question, not a rename. The field is package-private, so other code in the package could refer to it. That still needs a look before the rename is safe. Since nothing behaves differently, a test can only confirm that the popup still dismisses on an outside touch and that the loading indicator stops and hides once a page finishes.